In the blood sugar dialog, the picker helper takes parameters named high and low. Its caller holds the values in locals called integer and i. These are really the whole-number and decimal parts of the reading, so the names mislead readers. Rename them to match what they hold.

When bolldSugarLevesLl is clicked, AddBloodSugarDialog reads the first entries of roundData and decimalData into locals named integer and i. It passes them to showPopupWindow(int high, int low), which forwards them to NumberPicker.initNumberPicker. The names high and low suggest a range bound, but the values are a reading split into its whole and fractional parts. The local name integer also reads like a type name. The behaviour is right; only the naming is wrong. I will rename the locals and the parameters to round and decimal so they match roundData and decimalData, rather than invent new terms. The argument order to initNumberPicker stays the same, so nothing changes at runtime.

Related files get the same kind of cleanup. In the two fragments, the refreshData parameter is named date but holds a list of XtList, so it becomes datas. In the adapter, setBgColor's time0Tv becomes viewId, and its doc comment is adjusted to match. No test is needed beyond confirming that everything still compiles and the picker still opens at the stored value.